The payment dialogs and interactors use placeholder parameter and local names such as arg0, error1, data1 and jsonObject1, which hide what each value is. Give them descriptive names so the payment code is easier to read and review, with no change in behaviour.

In the Rennetix card payment dialog, both lifecycle overrides, onCreate and onActivityCreated, take a Bundle called arg0 and only pass it to super. onCreate also calls setRetainInstance(true), and onActivityCreated sets the window animation. The Bundle is the saved instance state, so I am renaming it savedInstanceState, the name Android's own signatures use. Only the parameter changes. The method bodies, the super calls and the retain-instance comment stay as they are, so behaviour cannot change.

I am doing the same rename in the cash, EMI and credit payment dialogs. I am also renaming the Action1 parameter of IPaymentMethodView.checkCardPermissions, plus the vague locals in MDRConfimationInteractor and PaymentInteractor. In those two I use names like requestJson, apiError and metaData. The parameter name is not part of the interface contract, so its implementations probably compile as they are. A successful build is the real check, since no behaviour is meant to change.